The export screen's code has naming that is confusing and inconsistent with Java conventions. A helper method starts with an uppercase letter. Local variables and lambda parameters use leading underscores (`_webView`, `_url`). A string variable called `jsCodeA` gives no hint of what it holds. The boolean guarding the one-time script injection is called `isFirstOnProgressChanged`, which describes when it flips, not what it records. I want these renamed so the code reads clearly and follows standard naming, with no change in behaviour.

ExportActivity reads a raw resource into a string through a private method named `InputStreamToString`. It later injects that JavaScript into the WebView once, inside `onProgressChanged`, when `newProgress == 100` and a boolean field is still false. That field is named `isFirstOnProgressChanged`. The name suggests "this is the first callback", but the field really records whether the export script has already been evaluated. That mismatch is the main readability problem. A name like `isScriptInjected` states what is true once it is set, and it matches the existing comment about injecting the script once.

The other names have the same kind of problem. `InputStreamToString` breaks lowerCamelCase for methods and looks like a type or constructor at the call site. In the toolbar menu listener, the local `_webView` has an underscore prefix that adds nothing. It probably exists to avoid confusion with the `mWebView` field, but `webView` is enough since it is a local. `jsCodeA` holds a snippet that defines an `addjs` helper and ends by alerting whether everything loaded. Naming it `checkScriptsJsCode` says that it is the check-scripts code, as opposed to the export `jsCode`. In the download listener, the lambda parameter `_url` becomes `downloadUrl`, which fits `DownloadListener` semantics.

Apart from the package-private field, all of these are private methods, locals or lambda parameters, so nothing outside the class can depend on them. I still want to quickly search the project for `isFirstOnProgressChanged` and `InputStreamToString` in case something reaches the package-private field. The field has no access modifier, so another class in the same package could in principle touch it. I need to check that `webView` as a local name does not shadow anything used inside that lambda, and that `downloadUrl` does not collide with an outer variable in scope. Java rejects lambda parameters that clash with enclosing locals, so the compiler will catch that.

Behaviour must be identical. The condition stays `newProgress == 100` combined with the negated flag. The flag is set before `evaluateJavascript` runs. The "Info" menu path still posts the `loadUrl` call and then evaluates `jsCode`. Tests cannot add much here. A successful build, plus a manual check that the export script still runs exactly once after the first full load and that the Info action still shows its alert, is what matters.